On the device-sharing screen, when the share guide video file is missing or unreadable, the MediaMetadataRetriever used to grab the preview frame is never released. The retriever should be released whether or not the frame is read, so native resources are not leaked.

Right now the preview code creates a MediaMetadataRetriever, calls setDataSource on shareGuideVideoPath, grabs a frame with getFrameAtTime(1), sets it on ivShareVideoGuide, and only then calls release. Any exception before that point, such as a missing or unreadable guide file, jumps to the catch, which only prints the stack trace. The retriever is then never released. The comment even says release is skipped in that case. Each visit to the screen can leak the retriever's native resources.

I'll move release into a finally block so it runs on both paths. I'll wrap it in its own try/catch, because release can itself throw, and I don't want that to stop the layout_share_video visibility change or the shareLoader setup that follows. The comment needs updating to match. A test should use a missing video path and check that release is still called and the screen still finishes setting up.